TaskDispatcher still uses the old ActionCallback interface from the fragments package, which is being replaced by the shared general callback in the app UI layer. The dispatcher should implement the new callback so its feed-refresh handling keeps firing when dialogs report a result.

TaskDispatcher imports ActionCallback from the fragments package and overrides onPositiveAction, which switches on kind. For case 25 it posts the feed refresh event before the adapter section refreshes. The shared callback interface in app.ui.general names its method onUpdate, so the dispatcher no longer lines up with what callers now invoke. The smallest fix is to keep the local name: import app.ui.general.Callback under the alias ActionCallback and rename the override to onUpdate. The aliased import means any other mention of ActionCallback in this file keeps compiling unchanged, which is why I prefer it to renaming every reference.

The body of the when block stays as it is, so the ordering noted in the case 25 comment is kept. I still need to check that the new Callback declares only onUpdate, or that any other methods it declares have defaults. Otherwise the class won't compile. I also need to check that whoever held the old fragments.ActionCallback reference now calls onUpdate. A test should confirm that invoking onUpdate with kind 25 still posts the refresh event.